The task the log viewer posts when the log file shrinks or is deleted has a name that says it stops the log, yet it reopens the log and reads again from the beginning. The misleading name makes the observer's handling of truncation and deletion hard to follow. It should be named for what it does.

In the fragment's file observer, two events hand work to the handler. The first is a modify event where newLength is less than lastLength, meaning the log was truncated. The second is FileObserver.DELETE. Both post a StopLogTask. That class's own doc comment says it reopens the log and starts reading from the beginning, and the comments at both call sites say reading restarts. Only the name says "stop", so anyone reading the observer would expect the viewer to go idle after a truncation or delete. I could reword the doc comment to fit the name instead, but that would make the documentation wrong about the behaviour.

So I'm renaming the class and its constructor to RestartLogTask, moving it to a matching file, and updating both posts in the observer. Its constructor still takes the LogFileObserver. Any other place that names StopLogTask, including tests, still needs a look and an update. Since the behaviour is meant to stay the same, a test should check that a shrinking length and a delete both lead to reading from the start of the current path.